The names in the background-pause logic for token refresh say the opposite of what happens. The flag called "pending reauth" is really "the app is in the background". The check named after it returns true in the foreground. "Complete reauth" pauses the refresh, and "cancel" actually schedules a fresh full-delay wait. People reading the foreground path come away believing the refresh gets cancelled. Behaviour is correct and must stay the same, but the names should match what the code does.

Today, when `BackgroundStateCallback` sees the app go to the background, it sets `pendingReauth` to true and calls `completeReauth`, which only pauses the `TokenRefresher`. On return to the foreground it clears the flag. It then asks `isPendingReauth`, which is true when the flag is clear and the refresher is paused. If so, it calls `cancel`. Despite that name, `cancel` removes the pending tick, posts a new one at the full delay and ends the pause. The callback's comment tries to explain this and only adds confusion. The logic is sound, so I will rename rather than restructure. The flag becomes `inBackground` and the check becomes `shouldResumeRefresh`. `completeReauth` becomes `pauseRefresh` and `cancel` becomes `restart`. The comments get rewritten to match.

The condition, the volatile flag and the order of calls stay exactly as they are. A foreground event with nothing paused still does nothing. These methods are package-private, so the callback and the test's `refresher.cancel()` call need updating. Any other callers in the package probably need a look too. The existing test should keep pinning down two things: no tick runs while the app is in the background, and a full-delay wait starts on return to the foreground.